In the HomeList activity's click handler, the camera-list item's tag is held in a variable called `tagg`, which looks like a typo. It makes the handler harder to read and search. The name should be plain. Behaviour, including the logged text, must stay exactly as it is.

The onClick handler in HomeList reads the clicked view's tag into a final Integer named `tagg`. It uses that value to look up `dp_map` in `dp_list.get(0)`, then logs it inside the dialog's OnClickListener as "position=" plus the value. The doubled letter is most likely a typo. Other files in the project are getting similar cleanups at the same time, such as `finderTimeot` and `getStreamm`, so I'll rename it to `tag` to match.

The variable is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final. The declaration, the lookup in `dp_list.get(0)` and the use in the Log.v call must change together. Before renaming, I need to check that no field or local called `tag` already exists in that scope, which would cause shadowing or a clash. The log message text stays the same. Nothing should change at runtime, so a compile plus a quick tap through the camera dialog that checks the logged position is enough.